The purchase and login click listener still starts its coroutines through our in-house `CoroutineLauncher` helper. It also imports `StringUtils` from the old `app.content` package. Both are being retired across the codebase, so this file will stop compiling once they go.

Three flows must keep working exactly as they do today: biometric login, password login, and subscription renewal. Each should still run on the view model's scope, and each should still send uncaught failures to its existing error handler (`LoginErrorHandler` or `SubscriptionErrorHandler`). This matters because a silent change in how these coroutines start or report errors would break sign-in or renewal for users.

Right now, when the network is available, each of the three branches calls `CoroutineLauncher.launch`. It passes the view model's `viewModelScope`, an error-handler context built from `CoroutineExceptionHandler.Key`, and a block: `FirstAuthLambda(viewModel)` for the two login activities, and `RenewSubscriptionAction(viewModel, subscriptionId, string)` for renewal. Other call sites pass an explicit null and a mask of 2 to that helper. So it is probably just a thin wrapper over kotlinx's `launch` with default start, and swapping it for the library call should not change behaviour.

The standard replacement in Kotlin is `viewModel.viewModelScope.launch(handler, block = ...)`. The handler goes in as the context argument and start stays at its default. I could pass `FirstAuthLambda(viewModel)` directly as the block, as some other call sites do with their block values. However, I am not sure these action objects are typed as the `suspend CoroutineScope.() -> Unit` that `launch` expects in Kotlin source. Wrapping each one in a small suspend lambda that constructs and invokes it sidesteps that question. It does move construction of the action into the coroutine body, though `subscriptionId` and `string` are still captured at the same point in the flow. In the Java view model the equivalent is `BuildersKt.launch` with `CoroutineStart.DEFAULT`, because Java has no default arguments.

Beyond the launch calls, this file also has to change its imports. `kotlinx.coroutines.launch` replaces the helper import. `StringUtils` now comes from `app.text`. `com.prinovik.R` needs an explicit import for the string resources used in the offline and success branches. The other files touching `CoroutineLauncher` or `app.content.StringUtils` need the same treatment, and I still need to check that nothing else references the helper before it is deleted.

A test should pin down three things. Each network-available branch launches exactly one coroutine on `viewModelScope`, and the action runs. A throwing action reaches `LoginErrorHandler` or `SubscriptionErrorHandler` rather than crashing. The renewal branch still sets `isLoading` to true before launching. The offline branches should be checked to still show the error dialog text without starting any coroutine.